The conversation screen's input bar no longer lines up with the rest of the chat code. The view model now exposes its reply target as a different type, and the action handler has moved. The input-bar wiring has to follow both changes so the screen builds and behaves as it did.

Right now this composable reads inputState and casts the value to InputBarState. It builds the onAction callback as a c0.o_2 with kind 17, capturing conversationState and content. It then passes the selected message, that state and the callback to ChatScreenKt.ChatInputBar. The view model's replyTargetState now holds SecretTarget, so the InputBarState cast probably no longer matches what the flow emits. The action class the callback came from has been moved to app.core2.DispatchAction, so the old reference needs to follow it.

I'll keep the rest exactly as it is. The remember logic still rebuilds onAction only when composer.h(conversationState) reports a change or nothing is cached yet. content is still captured without being compared. The kind argument stays 17. ChatInputBar's parameter type probably has to accept SecretTarget as well, and that still needs a look. A test should check that a reply target set in the view model reaches the input bar, and that sending still dispatches through the same action.